The chat adapter still calls methods that don't exist under their current names. The time-separator holder is bound through a `bind` call, and an unclearly named `h0` call is made after new messages are appended. Both should go through the correct, readable APIs so the chat screen compiles, shows dates and animates new messages properly.

In `onBindViewHolder`, the adapter handles agent rows with `bind(chat)` and time rows with `bind(chat.getDate())`. The time holder's method is probably named `bindTime`, so that call has to point at it. In the append path, the adapter records `oldSize`, adds items, hands the full list to `chatInterface.showMessages` and then calls `h0(oldSize, items.size() - oldSize)`. The arguments are a start position and a count of newly added items. That is exactly the signature of RecyclerView's `notifyItemRangeInserted`, so I am replacing `h0` with that standard call rather than `notifyDataSetChanged`. A range insert keeps existing rows stable and lets the new ones animate in.

There is an edge case: when nothing is appended, the count is zero and the notification does nothing. The `TimeMessagesVH` method name still needs a look to confirm it is `bindTime`. A test should add messages to a non-empty adapter and verify an insert notification at the old size with the right count. It should also verify that time rows render the date.